When a teacher creates a group in her organization, the create-group screen asks only for a name and an optional description. A school group has no way to say which class level it belongs to. The form should let her pick a class level from a list, for example "3. class", and the level should be saved on the group document along with its name, organization and owners. Creating the group should still produce a join code that the join-code screen shows. The community job test should cover the level as part of that flow.

Today the create-group form in GroupScreens is a plain column. It has an OutlinedTextField tagged "createGroupName", a description field, and a create button. The community job test finds the name field by that test tag, types "Class 3A", presses create, and then checks the new group's organization, owners and join code. Nothing on the screen or in the saved group carries a class level.

I'm moving the form to the richer layout from OrganizationPickerContent. It has the name, a class-level row and the description, and a level picker opens on a bottom sheet. That sheet needs a sheet state of its own. The community route's layout already holds sheetState, and two ModalBottomSheetLayouts can't share one state while the routes cross-fade. So CreateGroupForm keeps its own remembered state, plus level and showDescription state. The level is nullable until the user picks one. I still need to check how an unpicked level is written. It should probably be left out rather than stored as zero. The create path has to put the chosen integer into the group as "level" before the join code is made.

The new form probably doesn't keep the "createGroupName" tag. So the test should find the name field the way a user would: the editable node showing the group_name_placeholder hint, matched by hasSetTextAction together with hasText. This is less brittle than adding a tag back just for the test. Next the test taps the class_label row, picks "3. " plus school_class_suffix on the sheet, and waits until that label is shown on the form. That confirms the sheet has closed and the choice is applied before create is pressed.

Finally the test asserts that the stored group's level reads back as 3L. It keeps the existing checks on organization, owners and the join code that reaches the join-code screen. The job's doc comment should also say the teacher creates a group of a class level.